Several screens, AddressListActivity among them, build a fresh Volley request queue for every network call. Each queue starts its own worker threads and cache, and some are tied to the activity's context. Every call should instead use the app's single shared request queue, so fewer resources are used and behaviour matches the requests that already go through it.

In AddressListActivity, both POST calls build a CustomRequest and then call Volley.newRequestQueue(AddressListActivity.this) and add the request to that new queue. A code comment even notes that a new queue is created each time. Each queue spins up its own dispatchers and holds the activity context until it stops, which probably leaks work and memory across repeated loads. InitApplication.getInstance().addToRequestQueue already exists, and MerchantOffer already uses it with the "req" tag, so the shared queue is the obvious target. I could pass getApplicationContext() to newRequestQueue instead, as some other call sites do. That would stop the queue holding the activity, but it would still make a new queue per call.

I'll swap both call sites to addToRequestQueue(jsonPostRequest, "req") and import InitApplication. The existing try/catch and VolleyLog handling stay as they are. The same replacement applies in BuySellActivity, EditProfileActivity and MerchantOffer, and MerchantOffer's comment about cascade requests having their own queues needs trimming. The RequestQueue and Volley imports may now be unused and need a look. A test should check that requests land on the shared queue under the "req" tag and that the responses still reach the listeners.